When someone is scanning a bike's QR code and leaves the app, then comes back before the code is read, the scan still reads the bike ID and fills in the report. But the confirmation beep no longer plays. The beep is the user's signal that the scan succeeded, so it should play on every successful decode, including after the app has been paused and resumed mid-scan. The scan test should check for it.

The existing scan test goes to the report page, asks for the bike ID, waits for the scanner, shows a preview containing "B1002" and waits for setBikeId to reach the page. It never checks the beep and never pauses the activity, so a lost beep after a pause/resume cycle goes unnoticed. The likely cause is that the scanner view releases or drops its media player on pause and does not set it up again on resume. I still need to confirm that in the scan view's lifecycle handling before changing it. The fix belongs there, so the player is ready again whenever scanning resumes.

In the test I call controller.pause().resume() after scanQrCodeReady and before feeding the preview, so the decode happens after the cycle. After setBikeId arrives, I reach the player through ReflectionHelpers: first the scanQRCodeView field on the activity, then its mediaPlayer field. I assert that its shadow state is STARTED or PLAYBACK_COMPLETED. Either state is acceptable because the clip is short and may finish before the check.

Robolectric's ShadowMediaPlayer needs media info for any data source it is given. So the AppTest setup, and StartApp for manual runs, register a provider that gives every source a 100 ms MediaInfo. Without it, preparing the beep would fail inside the shadow rather than in the app.